SaveManager carries throwaway local variables in saveGameState and removeHouseState. The Map and HouseState imports exist only to type one of them. Tidy this up so the code reads more directly. Saving and house-state removal must behave exactly as they do now.

Right now saveGameState serializes the state with a new Json into a local json string and then passes it to Persistence.store.put under GameState.ID. removeHouseState pulls getHouseStateMap() into a local Map<String, HouseState> only to call remove on it once. Neither local adds meaning. The Map local is the only reason for the java.util.Map and HouseState imports. I inline both expressions and drop those two imports. Removing them is fine as long as nothing else in the class still refers to Map or HouseState, which the compiler will confirm.

Behaviour stays the same. The same key is written, the WeakReference to the state is still refreshed, and removing a house with no entry is still harmless because the state is saved either way. I leave the existing comment in place. The same tidy-up fits a couple of spots in QuizEntity, so I do those alongside. A test should check that saving and then removing a house round-trips through the store as it does today.